The silent-progress checks in the image export paths still cast `uiStateStore.getValue()` to `EditUiState`, even though the store's value is already known to be that type. The casts clutter the code and hide the real types. The guards should read plainly, with no change in behaviour.

In `ExportImageReference`, both export branches first check `isSilentProgress` on the edit screen controller's `uiStateStore`. Only when that is false do they export the external edit image and, in the first branch, log exit reason 3. Each check wraps `getValue()` in an explicit `(EditUiState)` cast. That cast is probably redundant because the store is typed, so the expression already yields `EditUiState`. I'll drop the casts and keep the boolean guard exactly as it is, so nothing about when exports run changes.

The same redundant casts show up in sibling handlers such as `CaptionToolHandler`, a creation-state formatter, and some `LogBuilder` and `String` casts on log-site and prompt calls. I'll clean those in the same pass so the pattern is consistent. I need to confirm that each store's declared element type really matches, otherwise removing a cast breaks compilation. A compile check covers this. Behaviour tests should still show that nothing exports and no exit reason is logged while silent progress is shown.